The Yandex banner and MREC adapters are wired to the ad managers in their own way, unlike the other network adapters. The banner class exposes a static loader that takes a specific manager and ad size. The MREC class borrows that loader while extending an unrelated popup base class, and both read "block_id" straight from the entry. We want both to report through the same shared path the other adapters use and to take the entry's unit id, so that an MREC is simply the banner at 300x250. That way adding or changing a size no longer means threading managers through a static helper.

Today YandexBanner's load hands off to a public static load(Ad2, AdManager, AdSize, index, priority). That method builds an AdView, sets its block id from getAdInfo().optString("block_id"), sets the size, and installs an AdEventListener. The listener calls manager.onLoaded, manager.onFailedToLoad with YandexNetwork.toError(error), and manager.onClicked. The banner passes BannerManager.getInstance() and 320x50. YandexMrec extends PopupAd and calls the same static method with MrecDisplay.getInstance() and 300x250. So the size and the manager are picked by whoever calls, and the MREC depends on a banner helper without being a banner.

I want the banner to own its view and choose its size from getAdType(): 300x250 when the type is Appodeal.MREC, 320x50 otherwise. YandexMrec then becomes a subclass of YandexBanner that only overrides getAdType() to return MREC. It no longer needs its own view field or destroy. I could keep the static helper and just swap the manager argument. But the common AdEvents object already carries the ad, index, priority and view, and routes loaded, failed and clicked to the right place. Keeping a parameterised helper would only preserve the coupling I am trying to remove. The block id comes from getUnitId(), matching the interstitial and video adapters that are moving the same way.

One thing to keep in mind is that the AdView refreshes on its own, so onAdLoaded can fire more than once. The manager is expected to ignore loads after the first, and I'll note that in the class comment rather than guard here. The failure callback now goes through events.onFailed() with no error argument, so the YandexNetwork.toError mapping isn't used from this class. Whether it still has other callers needs a look. destroy keeps its null check so it is harmless before load. The default getAdType() for InterstitialAd2 is probably the banner type, and I should confirm it does not already report MREC.

Tests should check that a banner requests 320x50 and an MREC requests 300x250. Both should set the block id from the unit id. Load, failure and leaving the application should each produce exactly one loaded, failed or clicked event for the right index and priority. Calling destroy without a prior load should not throw.